On the add-member screen, the progress dialog for loading the user list can vanish while users are still loading, so the screen looks finished while it is not. For a group with no members yet, every checkbox is disabled, so nobody can be added to a new group. A user whose image field is null crashes the list. The screen should keep the loading indicator until users arrive, let every user be ticked when the group is empty, and fall back to the default icon when an image is missing.

In the reqCode 42 branch, the member list response is parsed and, on success, `loadAllUsers()` is called. That method shows its own progress dialog. The `AppUtils.dismissDialog()` call comes after that `if` block, so it probably closes the dialog `loadAllUsers` just opened, not the one for the member request. I am moving the dismiss to just after the `ResponseParser` is created, ahead of the success check. It still runs on both success and failure, but it can no longer hit the newer dialog. Reordering is simpler than tracking which dialog belongs to which request. On failure, the user list is still never requested. I'll update the comment to say so.

In the adapter, the `groupMembers.size() != 0` branch decides enabling through `isAlreadyMember`. The else branch never touches `enabledState[position]` or the checkbox, so rows keep the array's initial false and every row is disabled for an empty group. I'll set `enabledState[position] = true` and call `checkBox.setEnabled(true)` in that branch. Setting both at bind time matters because views are recycled, and a reused row could carry a disabled state from an earlier bind.

The image check calls `getImage().equals("")` before testing for null, which throws on a null image. Both branches need the null test first, so null and empty both show `R.drawable.rider_user_icon`.

Tests should pin down three things. After `loadAllUsers` starts, its dialog is still showing. With an empty member list, every row is enabled and can be ticked. A user with a null image binds without crashing.